The face-crop screen's test only works under Robolectric's native graphics mode: it paints a red and blue photo and reads pixel colours back out of the saved crop. That ties the test to real rendering. It also leaves the layout unchecked: the frame's size, which part of the photo the frame shows, and how far a drag moves it. I want the test to run under the default graphics mode. It should still prove that the frame has the material's shape and fits the page, that the photo is centred and fills it, that dragging shifts the view, and that a crop file of the material's size is passed on.

Today the test class carries the native graphics mode annotation. `open()` draws a 400 x 400 bitmap that is red on the left half and blue on the right, and saves it as a PNG. The crop is then decoded through `decode`, which reads all the bytes with `Files`. The test checks that the crop is 544 x 960, that there is red at x 10 and blue at x 533. After dragging the frame left by half its width, it checks for blue at x 10. Every claim about what the frame shows goes through real pixels, so the test cannot run without native rendering.

The behaviour I care about is geometric, so I can observe it without rasterising anything. A view draws its picture through a matrix. If I hand the frame a canvas that records the `Matrix` passed to `drawBitmap(Bitmap, Matrix, Paint)`, I can invert that matrix and map the frame's own rectangle back into photo pixels. That gives me the window of the photo under the frame directly. This relies on the clip view drawing its bitmap through that overload. I expect it does, given how a movable, scaled photo is usually drawn, but I still need to check the view's `onDraw`. The canvas subclass wraps a 1 x 1 bitmap only so the constructor is satisfied. The `invert` call is asserted, so a degenerate or missing matrix fails loudly and does not yield a garbage window.

With the window in hand, the assertions can say more than the colours did. The frame's height should equal the `fl_container` height minus a 24 dp margin above and below. I round the margin the same way, as density times 24. Its aspect should match 544/960 within 0.01. The window should span the photo's full height, from 0 to the side length. It should be centred on side/2 and be side × 544/960 wide, with a one-pixel tolerance for float rounding. I take the side from `activity.getBitmap()`, not from the 400 I wrote. That way the test follows whatever the activity actually decoded, in case it downsamples.

For the drag, the window's new left edge should be the old left plus half the old window width. Dragging the frame left by half its width moves the photo under it that far in the other direction. This states the same thing the old blue check implied, but in numbers.

The output file no longer needs its pixels read. Decoding with `inJustDecodeBounds` and checking `outWidth` and `outHeight` for 544 and 960 confirms that the crop is written at the material's size. I expect the default shadow bitmap to keep its dimensions through compress and decode, but I will confirm it. The photo itself can now be a plain blank 400 x 400 bitmap. The deletion check keeps the first crop's path in a local, and I add a check that the second crop file exists. Imports follow from this: `Color` and `Files` go, and `Matrix` and `RectF` come in. The class comment should describe the frame, the window and the crop file rather than coloured halves.

The rest of the flow stays as it is: request code 1020, the `SelectPicActivity` target, and handing the crop back through the picture page. No production code should need to change for any of this.